When a report fills with charts, a summing variable that is not tied to any chart dataset, such as RP_TOTAL, should still print its real sum. The chart scriptlet should leave such variables alone so report totals stay correct. The chart test should prove this.

The chart scriptlet probably looks at report variables by name to decide which dataset type each one feeds. A variable like RP_TOTAL names no dataset type, and it must pass through untouched. The existing ChartImageGeneratorTest checks only the generated JFreeChart objects: plot orientation and legend position, for example RectangleEdge.LEFT for a horizontal bar chart. It never checks that plain variables keep their computed values, so a scriptlet that clobbers such a variable would still pass. I still need to look at the scriptlet's name matching to confirm how an unmatched variable is handled. The likely fix is to skip any variable whose name maps to no dataset type, rather than resetting it or giving it a default.

For the test, I reuse the JasperPrint the chart test already fills. I walk the elements of the first page, cast to JRPrintPage because getPages() hands back raw objects, and look for a JRPrintText whose text is exactly "8". That is the expected sum of the test rows. Matching on the exact text avoids false hits. This needs imports for JRPrintPage, JRPrintText and assertTrue. It also relies on the test design printing RP_TOTAL in a text field, which I should check.